This org-type implementation still uses the V10 global-library DUNS ID and department name types. Other generated types are moving to V20, so it should use the V20 versions to keep its types matching the rest of the model.

In the globalLibraryV10.impl package, this implementation class imports DUNSIDDataType and DepartmentNameDataType from globalLibraryV10. It also takes AddressRequireCountryDataType, DivisionNameDataType, OrganizationDataTypeV2 and OrganizationNameDataType from V10. Related generated code is moving its global-library references to V20. OrganizationDataTypeImpl's Address accessors now use the V20 AddressDataType, and AttachmentsDocument's formVersion now uses the V20 FormVersionDataType. Because this class resolves the two names through imports, it will go on using the V10 types until those imports point at V20.

I only swap those two imports. The other V10 imports stay as they are. I still need to check that the accessor signatures in this class line up with whatever OrganizationDataTypeV2 declares for the DUNS ID and department name. If the interface still expects V10 types, the class will not compile. A compile of the package plus a round-trip test that sets and reads back a DUNS ID and a department name should confirm the V20 types work.